The withdraw reward-video flow in the wallet screen passes raw numbers for the ad position and ad style. The failure dialog in the load listener does the same. These magic numbers are hard to read and easy to get out of sync. Both call sites should refer to the withdraw reward-video placement by name, with no change in behaviour.

Today `WalletActivity` calls `AdUtils.fetchAdUtil` with the literals 11 for the position and 4 for the style. `LoadVideoAdListener.onAdLoadFailed` separately passes 11 to `AdUtils.showVideoLoadFailureDialog`. Nothing ties those two 11s together. A reader can't tell from the number that it means the reward video for withdrawal, or that 4 means the rewarded-video style. I want named values on `ADConfigBean` for the position and on `AdStyleBean` for the style.

The style name needs checking. `AdStyleBean` probably already has style constants, and the one for rewarded video must equal 4 so behaviour doesn't shift. The position constant must equal 11. I'll add the imports in both files. The trailing 0 argument stays as it is. Any test should confirm the fetch still receives 11 and 4, the failure dialog still receives 11, and the loading indicator is still dismissed before the dialog appears.